The area pickers in the task centre, the trip centre and the profile address screen stop early when the cached area data has a country without a province list or a province without a city list. Every country and city after that gap disappears. Users should still be offered every country and city that does have data, such as 日本 and 大阪.

Today each picker builder walks the cached "AREA" list and gives up at the first gap. A null provinceList makes TripCentreFragment and UserInformationActivity break out of the country loop, and makes TaskCentreFragment return. A null cityList breaks out of that country's province loop. So if 中国 has no provinces, nothing follows it. My fix is to skip instead of stop. A country with no provinces is dropped from options1Items, and from countryIdList where there is one, so names and ids stay aligned. A province with no cities just adds nothing. I also guard UserInformationActivity against a missing list.

To test this I need cached data with these gaps. In AppTest I add a static helper that reads "AREA" through PreferencesHelper, sets the first country's provinceList and the second country's first cityList to null, and saves it back. It assumes the app has already cached at least two countries, so tests call it after launch settles. Each screen's test should then show that picking indexes 0 and 1 yields 日本 and 大阪.